On the book detail screen, the premium purchase banner that sits in the content panel is sized from the panel's width scaled by one and a half, so it can overflow or look mis-sized. It should span the screen's width with even padding, so the offer reads cleanly on any screen size.

Right now the contentPanel lambda takes the width it is handed, multiplies it by 3/2, turns that into dp and passes Modifier.width(...) with bottom-only padding to showActionBanner. Growing the slot's width by half means the banner probably runs past the space it was given, and it has no side padding. Instead I want the banner to fill the available width, so the lambda can ignore both of its parameters. The banner then uses fillMaxWidth with uniform 16.dp padding on every side. Once that happens nothing in the file uses the width import, so it goes away.

I am not tweaking the multiplier, because the width should come from the layout, not from arithmetic on a passed value. A short comment explains that the offer takes the panel's place across the screen's width. What remains to check is whether any other caller relies on the width argument to contentPanel. A UI test should assert that the banner's bounds stay within the screen width and show the padding.